The comments above several Robolectric tests still open with tracking labels such as "job 6:" or "rule:". These labels point at an external list of work items and test categories that readers of the test code do not have. The comments should describe only the behaviour each test checks, so that they read on their own and do not go stale when that list changes.

In this test class, each @Test annotation has a trailing comment that summarises the behaviour being verified. The comment on listsSelectsAndDeletes starts with "job 6:", and the comments on imageFolderTotalsRealSizes and downloadTypeByExtension start with "rule:". The text after the prefix already says what matters: media lists, select one or all, delete, the empty view; folder totals as the sum of JPEG and PNG lengths; download type taken from the extension in any case. The prefixes only carry meaning for someone holding the numbering scheme, and they will drift as that scheme changes.

I'll remove the prefix and leave the description text as it is. Rewording the descriptions or moving them into test names would be more churn than the problem calls for. The same prefixes sit in sibling test classes, at least AppUninstallActivityTest ("job 5:", "rule:") and WechatCleanTest ("job 7:", "rule:"), so I'll strip them there too and search the rest of the test sources for leftovers. This touches comments only, so no test behaviour changes and no new test is needed.